CoroutineLaunchers offers several names for one behaviour: setThrottledClick, setDebouncedClick, postDelayed and runDelayed all just install a throttled click listener. Names like postDelayed and runDelayed suggest delayed execution, which misleads readers. Callers should use one clearly named entry point, and the misleading aliases should go away.

In this refresh coroutine, the actionView, historyHeader and conditionLayout listeners are wired with CoroutineLaunchers.postDelayed and a 600L interval. That name reads like "run this later". In fact postDelayed only forwards to setThrottledClickListener with the same view, interval and action. The same is true of setThrottledClick, setDebouncedClick and runDelayed. The behaviour is correct, but four wrappers for one function make call sites hard to read, and "debounced" and "delayed" say something the code does not do.

I am deleting the four aliases from CoroutineLaunchers and calling setThrottledClickListener directly. This is better than keeping one alias, because the real name already says what happens. The arguments stay the same, so behaviour does not change. Every caller has to switch at once: this file, TrackerFragment, the native interstitial, the account sheet, the guide language screen and the condition dialog factory. setOnClick stays as it is. A test should check that a second tap inside 600L is dropped and a tap after that interval fires.